The region pickers (the province-level city picker and the big-city picker) each talk to the city grid with their own city-specific method names, even though they do the same thing: show a grid of areas and highlight the selected ids. The grid is moving into a shared adapter package so these pickers, and the brand and series pickers, can use one consistent set of calls. The province picker must keep behaving exactly as it does now: single-choice replaces the selection, multi-choice respects the limit, and picking a city clears the whole-province choice.

The province picker drives its grid through calls like getSelectedCityIds, selectSingleCity, selectCity, removeCity, setCities and setSelectedCityIds. The shared grid adapter uses generic names instead: getSelectedIds, selectSingle, addSelected, removeSelected, setItems and setSelectedIds. The big-city picker already calls setSelectedIds and only needs setCities changed to setItems. So the work in this activity is mostly repointing each call to its generic counterpart, with no change to the selection rules in onCityItemClick, hasCitySelectedInProvince, isProvinceSelected, unselectCity, the city loading or submitSelection.

The part I have to be careful about is that this activity mutates the list it gets back. In the multi-choice branch it calls cityids.remove(Integer.valueOf(province.areaId)) on the result of the selected-ids getter before adding the tapped city, which only clears the whole-province highlight if that list is the adapter's own. The shared adapter keeps the list it is given and returns it live, so this still works. I'm keeping the direct in-place removal rather than routing it through removeSelected because the behaviour is the same either way, and the rename is meant to be mechanical. The catch is that an in-place removal doesn't call notifyDataSetChanged, but addSelected runs right after it and refreshes the grid.

Some edge cases. The shared adapter turns a null id list into an empty one, so the cityids == null checks here can no longer be true. They're harmless, and I'll leave them rather than mix cleanup into a rename. addSelected adds an id only once, and the existing contains check in onCityItemClick already avoids duplicates, so the two agree. selectSingle clears and re-adds, which matches single-choice mode (cityLimit == 1) replacing the selection with no limit check. Loading the cities passes a fresh cityIdList to setSelectedIds, so the adapter owns that copy and the caller's original ids stay untouched. I should grep for remaining callers of the old names in other pickers and the brand or series screens, since further files change and a missed one will break the build.

A test should pin down the following. In single-choice mode a tap leaves exactly one id selected. In multi-choice mode, tapping a city while the whole province is selected removes the province id and adds the city. Re-tapping an already selected city doesn't duplicate it. After setSelectedIds(null) the getter returns an empty, non-null list. And submitSelection reads the same live list the taps modified, so province ids and city ids come out split the same way as before.